When a recording targets a content URI on Android O or later, the ParcelFileDescriptor opened for the MediaMuxer is never closed. Each recording, including failed ones, leaks a file descriptor. The descriptor should be closed once the muxer is finished with it, on success and on error paths alike.

Today getMuxer returns a MediaMuxer built straight from a file path for "file" URIs. For other URIs on O and later, it opens a ParcelFileDescriptor through the content resolver in "rw" mode and passes pfd.fileDescriptor to the MediaMuxer constructor. That pfd reference is then dropped, and MediaMuxer.release() probably doesn't close a descriptor it was handed, so nothing ever closes it. I can't close it inside getMuxer, because the muxer keeps writing through it until release(). The caller has to own it. Since getMuxer returns the muxer itself, I'll have the caller pass in a mutable list of Closeable, and getMuxer adds the pfd to it. Wrapping the return value in a holder type would also work, but it would touch every use of the muxer.

In RecordingController I'll create the list before calling getMuxer and close everything in it at three points. The first is when getMuxer itself throws. The pfd may already be in the list if the MediaMuxer constructor fails after the open. The second is after release() when start fails. The third is in the finally block that releases the muxer at stop. Close errors are ignored. A test should check that the descriptor is closed after a normal stop, after a failed start, and after a constructor failure, and that nothing is added for "file" URIs.